The host activity and GIF screen expose their views under single-letter names: the title bar is `a`, the fragment panel is `c`, and on the GIF editor the video is `k`, the time label is `e` and the progress bar is `c`. Tests and UI code that read these views are hard to follow. One test computes the panel height as "minus bar a minus a sixth of b", and it can't say which bar is which. I want these views to have descriptive names (title, fragment container, video view, time, progress bar) so the screens and their tests read clearly.

Right now ActivityBaseWithFragmentBinding holds fields `a` (TextView), `b` and `c` (FrameLayouts), bound from R.id.a, R.id.b and R.id.c. BaseWithFragmentActivity sets the title text on `a` and replaces the fragment into R.id.c. UiTaskRunner case 3 then sizes `c` to the real screen height minus k_2.j(80), minus the height of `a`, minus a sixth of `b`. The GIF binding follows the same pattern: the video is `k`, the time is `e`, the progress is `c`. The single letters say nothing about what the views are. R.id.c also means the host's fragment panel in one layout and the GIF progress bar in another, and that is confusing to read.

I'll rename the ids and binding fields together: `a` becomes tvTitle and `c` becomes fragmentContainer in the host, and `k`, `e` and `c` become videoView, tvTime and progressBar in the GIF binding. I'm leaving `b` alone. I can't tell with confidence what it is, and guessing a name would mislead more than the letter does. I could add accessor methods or comments and keep the old letters, but that leaves two vocabularies. A straight rename keeps the ids and fields matched one to one. The layout XML ids have to change to match, or the findViewById calls will return null. That isn't visible from the Java alone, so I need to check the layout files.

Other call sites need updating too. BaseWithFragmentActivity needs its title set and its fragment replaced through the new names. UiTaskRunner case 3 needs the title bar and container under the new names. While I'm there I can tidy it: cast target once, drop the redundant windowManager == null branch, which only assigned the -1 that screenHeight already starts at, and drop the now-unused Display, DateFormat and binding imports. The -1 sentinel still leaves the panel at its current height when there is no window manager. GifFragment itself and any other code that touches R.id.c or R.id.k probably also need a look.

In the tests, every findFragmentById(R.id.c) becomes R.id.fragmentContainer. That covers MediaScreensTest, StartTest and VipScreenTest. The panel-height assertion should use tvTitle and fragmentContainer, so it pins that the container height equals heightPixels minus k_2.j(80) minus the title height minus a sixth of `b`. The GIF test should still check that seeking to 75000 ms and polling shows "01:15" on tvTime and 75 on progressBar, and that completion pauses the video with the seek bar at max. These assertions are unchanged in substance, so they confirm the rename alters no behaviour.